On the contact settings screen, the pull-to-refresh spinner can keep spinning forever. If no terminal or user name is selected, no request goes out and the refresh indicator is never stopped. Also, if the server returns a contact response with no list, later refreshes stop updating the screen and the old contacts stay visible. The screen should always finish refreshing and show an empty list when there is nothing to show.

Right now getContact() only sends the query when a terminal and user name are present. Otherwise it does nothing, so REFRESH_CONTACT is never posted. That message is the only place the swipe indicator is stopped, so the spinner hangs. The second problem is in the success path. tempContactList is replaced by watchContactData.getList(), and that can be null. Once it is null, the clear at the top of process() is skipped. refreshContact() also skips its work because it needs tempContactList != null, so the stale contacts stay on screen for good.

For the first problem I add an else branch that posts REFRESH_CONTACT through viewHandler, with a null check on the handler. That way the existing handler stops the indicator and no second stop path is needed. For the second, I store an empty ArrayList when getList() returns null instead of keeping null. I prefer this to loosening the null check in refreshContact(): the reference stays non-null from then on, so the clear in process() keeps working too. The comments that describe the old null behaviour need updating, including the Javadoc saying REFRESH_CONTACT never follows.

One edge case remains. If tempContactList was null before the first response, the clear is still skipped that one time. The new assignment covers the success path, but this is probably worth a look. Tests should cover three cases. With no terminal selected, the refresh must stop. A response with a null list must show an empty list. A later non-null response must refresh the screen normally.